The text helpers in ViewUtil are spread across several near-duplicate methods: setRichText, setLabel, setChildText, setChildRichText and setText. Callers have to pick the right one, and some call sites differ only by which helper they use. I want a single text-setting entry point, with rich (markup) rendering as an explicit choice, so adapters and dialogs read consistently.

In the inherit hero list adapter, the quality title and the colored hero name go through ViewUtil.setRichText, while the level line goes through ViewUtil.setText. Both the title and the colored name probably carry color markup, so they must still render as rich text. The level string is plain. I plan to route everything through setText and pass a trailing true where the content is markup. That keeps the rendering the same while dropping the separate method name. I am choosing a boolean flag over a separate overload named for rich text, because a flag keeps one method family that is discoverable from every call site.

The same swap is needed in the other adapters and dialogs that still call setRichText or setChildRichText. Call sites that used setLabel or setChildText move to plain setText without the flag. Before removing the old helpers, I still need to check that the flagged setText parses markup the same way setRichText did. A test should pin down that hero.getColoredName() still displays colored, not as literal tags.